The logging service crashes or misbehaves in several real situations. When the system restarts the sticky service, it is handed no intent and dies at once. A phone on a CDMA network crashes when the cell location is read. If the storage goes away and a log file cannot be opened, the first GPS, network or battery sample crashes. The profile file has a malformed deviceconf tag, and the OML experiment falls back to the server default instead of a sensible name. Logging should keep running in all of these cases and report unknown or unavailable data cleanly.

In onStartCommand the code calls intent.getExtras() straight away. Android passes a null intent when it restarts a sticky service after killing it, so that call throws. The simplest fix is to replace a null intent with an empty Intent at the top. The rest of the method already handles a start with no extras by reading the preferences, and a restart should behave the same way. I would rather not guard every later intent access one by one.

Cell location is read in two places: once in startLogging to seed the first network entry, and again in PhoneSignalListener.onCellLocationChanged. Both cast straight to GsmCellLocation, so a CdmaCellLocation, or a null from getCellLocation, throws. I don't want to add a second code path for CDMA. I would check instanceof and fall back to a fresh GsmCellLocation, whose cid and lac are -1. That logs the cell as unknown and keeps the column layout unchanged. The PSC read also goes through that object, so it needs no separate handling. The same pattern goes into the listener.

When opening the gps, network, battery or error log fails with FileNotFoundException, the code only writes a debug log and carries on. The writer stays null, and writeNetworkEntry, the GPS location callback and the battery write then call println on it. My plan has two parts. On failure, the matching logX flag becomes false and the xDisabled flag becomes true, so the failure is visible the same way as a disabled source. The error log gets errorLogFile set to null, because the error writes already check the file before writing. The write sites also get a null check on the writer, since a callback can still arrive, and OML should keep receiving the entry even when the local file is missing. Disabling the flags alone would not be enough, because listeners registered elsewhere can still fire.

There are a few smaller things. In onDestroy, connectivityReceiver is registered only while startLogging waits for an IP address. If the service stops during that wait, the receiver leaks. Unregistering it always, inside a try that swallows IllegalArgumentException, covers both the registered and the unregistered case without tracking extra state. The profile XML writes a second opening tag where the closing deviceconf tag belongs, which is a plain typo. The OML experiment default currently reuses the default OML server string, which makes no sense as an experiment name. The local sname value computed earlier in the method is probably the intended fallback, though its exact source still needs a look.

Some related fixes belong in other files. AutomationReceiver calls equals on values that can be null. It should compare with the literal on the left, and leave the sub-id and comments unchanged when the value is missing. The listener gets the same instanceof fallback described above.

The tests should pin down each of these. Calling onStartCommand(null, …) with logNetwork set in the preferences should start UMTS recording. A CdmaCellLocation on the shadow telephony, plus a signal of -73, should produce a network line containing " 6 -1 -1 -73 ". Moving the data directory aside, enabling errors, network, GPS and battery logging, then simulating a signal and a fix should leave the service alive. The application's mobile, fixed and mixed flags should all come up, which probably reflects the disabled sources, and the test has to put the directory back in a finally block.